In the FM activity list there are two problems. When loading more items fails, the next try skips a page, so those entries are never shown. And when a new comment arrives for an activity whose comment list is null, it is not shown correctly. Both should behave properly.

In `onErrorLoad`, `mParameters[PAGE]` keeps the value that was incremented for the failed request. The adapter's load-more retry then probably increments it again, so the failed page is never fetched. I'll decrement PAGE in the error handler to put it back on the last loaded page. That way a retry asks for the same page. The other option is to increment only on success, but that would mean touching the request path. Undoing the step on error keeps the fix in one place. PAGE is used with `!!` and `toInt()` here, the same way the comment says it was incremented. It still needs a look to make sure PAGE is never decremented below its starting value, for example if a first-page failure also reaches this handler.

In the comment-merge loop, the guard `comments != null && size == 0` sends a null comment list to the else branch. That branch appends and sets the count from the size, which probably fails or does the wrong thing on null. I'll make the guard `== null ||` so that a null list, like an empty one, is replaced by the incoming list with the count set to 1. Tests should cover two cases: a failed load-more followed by a retry requests the same page number, and a comment arriving for an activity with null comments ends up with that comment and a count of 1.